In the class-and-task list, a row whose class has no image (null, the string "null", a single space, or empty) can show another class's picture when its view is recycled while scrolling. Such rows should show a blank class image, so each class's picture appears only on its own row.

Inside ClassAndTaskAdapter's bind logic, the avatar is always loaded into avatarIcon. The class image is handled differently: Glide loads into h.classImage only when classImage is non-null and is not "null", " " or empty. When none of that holds, nothing touches the view. RecyclerView reuses holders, so the ImageView still holds the last bitmap it got. A pending Glide request from the earlier binding may also still be running and land later. That is why a class without an image shows another row's picture.

I am adding an else branch for the case where h.classImage is non-null. It calls Glide.with(activityMainPageClass).clear(h.classImage), which cancels any request still in flight, and then sets the image drawable to null. Only setting the drawable is not enough, because a late request could still fill the view afterwards. I also update the comment so it says the view is cleared. A test should bind a holder with a valid image URL, rebind the same holder with each empty-like value, and check that the view ends up with no drawable.